The remote-control screens crash or fail when they make their short cast-API calls (starting streaming, stopping it, pinging the device), because these calls run on the main thread and Android rejects network access there. They should work without the activities being restructured.

Every remote screen extends AnymoteBaseActivity, and its onCreate currently only calls super, then sets up mLUtils and mPreferences. The screens issue their cast-API requests, such as streaming start, stop and ping, directly on the UI thread. The default thread policy forbids network on the main thread, so those calls probably throw NetworkOnMainThreadException. Moving every call onto a background executor would be cleaner, but it touches each screen. These calls are brief, so I'm taking the narrow fix.

In onCreate, right after super.onCreate, I'll loosen the main thread's StrictMode policy. I'll start from StrictMode.getThreadPolicy() and add permitNetwork(), so any other detections already set, such as disk checks, stay as they are. I'll leave a comment explaining why. Since the policy is per thread and every subclass runs through this onCreate, one place covers all screens. A test should confirm that a screen can start and stop streaming from the UI thread without the exception.